The answer card adapters take their four per-question predicates (done, unsure, OCR error, border) as a project-specific two-type-parameter function interface, ValueFunction<Long, Boolean>. Java already has a standard function type of the same shape, java.util.function.Function. Keeping a private duplicate makes callers adapt between the two, clutters the utility package, and blocks the in-house type from being retired. The adapters and their view holders should accept and expose standard Function<Long, Boolean> predicates. Rendering and click behaviour of the answer cards must not change.

AnswerCardAdapter holds four public final filters, doneFilter, unsureFilter, ocrErrorFilter and borderFilter, each typed as ValueFunction<Long, Boolean>. The constructor takes them after the data and the ValueCallback2<Integer> click handler, in the order done, unsure, border, ocrError. AnswerCardViewHolder repeats the same four fields and has a matching constructor. The view holder probably calls these per question id to decide the flag icon and the button's look. SolutionAnswerCardAdapter and its view holder do the same with a single borderFilter.

The need is consolidation. ValueFunction has the same shape as java.util.function.Function: one input type and one result type. It is a one-to-one replacement. My plan is to swap the import and the declared types in place. Field names, constructor parameter order and the super(data, itemClick) call stay as they are, so that existing call sites need as few edits as possible.

One alternative is to use Predicate<Long> instead, since these really are boolean tests. That would change the result from a boxed Boolean to a primitive and would rename the call method. It is a bigger semantic change than this cleanup needs. Function<Long, Boolean> keeps the boxed result, so any null-handling the callers rely on stays as it is.

The risk is the call method name. If ValueFunction's single method is not named apply, every invocation inside the view holders has to be renamed too. I still need to check each use site in this file and in the solution adapter. Callers that pass lambdas or method references will compile unchanged. Callers that pass a ValueFunction instance stored in a variable, or that create anonymous ValueFunction classes, will not, so I have to find those in the activities or fragments that build these adapters. java.util.function also requires API level 24 or core-library desugaring on Android, so the minSdk or desugaring setup needs a look. Other modules are moving from ValueCallback to ValueCallback2 in the same sweep, such as the video manager and the city picker dialog. That is a separate rename, but I should handle it consistently.

There is little new behaviour to test. A simple adapter test should build AnswerCardAdapter with distinct lambdas for each filter, bind a view holder, and check that each field holds the lambda passed in the matching position. The done, unsure, border, ocrError order is easy to misalign. The flag and border state on the bound views should then match what the predicates return. A similar check of the border state should cover SolutionAnswerCardAdapter.